Expiry and early assignment in the price-trend game have no test coverage. An assigned option also seems to stay in the held positions after it becomes a futures position. I want a separate test class covering expiry, futures trading after expiry, early assignment and the end of the game. It should be driven from the difficulty screen and reuse the existing game-test helpers instead of copying them.

PriceTrendGameTest keeps its game state in instance fields, controller and group, and its helpers startGame and tapTab are instance methods. So another test class can't reach them. A new expiry test class needs exactly this setup: tap easy or hard on the difficulty screen, open the tab host, stop the clock's Timer and run ticks by hand. It also needs the tab taps. I could copy the helpers into the new class, but that means two setups that will drift apart. Making the fields and helpers static lets the new class import startGame and tapTab statically, along with the other helpers. The tearDown stays an instance method.

The cost is shared static state, so I need to check that the existing tearDown still clears controller and group after each test. Otherwise a stale group can leak from one class into the next. While writing the assignment test I saw that the assigned option is not deleted from holdposition after its futures row is inserted. The query also has to select id. The test should check that the option is gone after assignment.